The file download routine no longer matches the request and holder objects it uses. It reads request fields named `mockDelay` and `showServerHint`, and a `secondaryClient` field on `MultiRoleHolder.instance`. These probably no longer line up with those types, so the download path fails to build or reads the wrong settings. It should use the correct request settings and the shared HTTP client again.

The download method takes its URL, save path, priority, artificial delay and retry limit from the request. It then goes through a guarded block that, for company builds, looks at URLs containing "cdnrelayhub" or "edgefilenode". Finally it casts `MultiRoleHolder.instance.secondaryClient` to `OkHttpClient` and executes the call. `MultiRoleHolder` keeps its roles in the generic `primary` and `secondary` fields, and the `ModelLoaderRegistry` and `Pair` code elsewhere uses them the same way. So the client lookup should read `secondary`. I still need to check that this singleton actually stores the `OkHttpClient` there.

On the request side, the delay value appears to live in `slowNetworkDuration`, and the flag guarding that block in `resumable`. I point the local `mockDelay` and the `if` at those fields. I keep the local variable name so the rest of the method is untouched.

I should check the request class's other uses of these fields. A test should pin down three things: the delay comes from `slowNetworkDuration`, the guarded block runs only when `resumable` is true, and the call goes through the client held in `secondary`.